In the meeting create/edit screen, the field that holds the chosen meeting date is named `selectedtime`. It sits next to `mytime`, which holds the actual time. Anyone reading the validation ("Please enter date!") or the `MeetingDate=` query parameter has to stop and work out which variable carries what, and it would be easy to send the wrong one. The field should be renamed so its name says it is the date. Behaviour, request URLs and validation messages must stay exactly as they are. This is a readability cleanup for maintainers, and nothing changes for users.

Right now `CreateMeeting` declares `String selectedtime, mytime;`. In edit mode `selectedtime` is assigned from `meetdate` and shown in `tvDate`. The date picker's `updateLabel()` fills it by formatting `myCalendar` with the "MM/dd/yy" pattern. Both the create and edit click paths check it against null, empty and the literal "null" before showing the "Please enter date!" alert. Both URL builders append it as `MeetingDate=`. So every use of `selectedtime` is a date, and the real time lives in `mytime`, which is split on ":" into hours and minutes. The name is simply wrong, and that is the whole problem. There is no functional bug here.

I'm choosing a plain rename to `selecteddate` over a bigger rework, such as storing a `Calendar` or `Date` and formatting it at request time. The goal is clarity with zero behavioural risk. A typed field would change how the value is validated and serialised, and the string-based "null" check only makes sense for a string that came from the edit intent. The lowercase run-together style matches the neighbouring names like `mytime` and `meetid`, so I'll keep that convention and not introduce camelCase for one field.

The rename has to reach every reference in the file, or the build breaks. That means the field declaration, the edit-mode assignment and the `tvDate.setText` next to it, the two validation blocks, the `updateLabel()` assignment and its `tvDate.setText`, and both URL strings. The field is package-private, so another class in the same package could in principle touch it. That probably isn't the case, but I should search the project before committing. The literal text "Please enter date!" and the `MeetingDate` parameter name are external contracts, and they stay untouched.

I'm doing the same kind of naming cleanup in nearby activities at the same time. In `AddNewUser`, `list`/`listt` become `deptnames`/`deptids`. In `SelectUsersForMeet` and `SelectUsersForMeetEdit`, the dialog array `colors` becomes `options`. None of those touch this file, but they share the motive, and reviewing them together keeps the intent obvious.

There are edge cases to preserve. In edit mode, `meetdate` may arrive as null or as the string "null", and that still has to trip the date alert. Creating with no date picked leaves the field null, and that must still be caught. A test should open the edit flow with a known date and check that `tvDate` shows it and that the update URL carries the same value in `MeetingDate`. It should also pick a date through the picker and confirm the "MM/dd/yy" string reaches both the create URL and the label. Finally, it should submit with no date and confirm the alert still appears. Since this is a rename, a successful compile plus those existing flows behaving identically is the real check.